The activity's theme and colour accessors are being renamed so that theme mode, accent colour and preferences are read under clearer names across the app. The overwrite dialog shown while pasting files still uses the old accessor names. It must be moved to the new names so it keeps compiling and keeps its tint and dialog theme.

In showOverwriteDialog the code reads the accent with activity.getAccent() and uses it to tint the checkbox. It sets the dialog theme from activity.getAppTheme().getDialogTheme(). The activity-side names are changing. Judging by the sibling classes, the theme mode is read through getThemeMode(), its dialog theme through getMaterialDialogTheme(), and the accent through getAccentColor(). So the old calls here will stop resolving.

I'm only renaming the calls, not reworking the logic. The accent still goes to ColorUtils.tintCheckBox, and the dialog theme still goes to the same unclearly named builder setter, ӡ. The paste title and the skip/overwrite buttons stay as they are. Other callers, such as the apps adapter, the progress fragment and the FTP fragment, move to the same names, and I still need to check any remaining callers. The main check is that the project compiles. After that, a quick look should confirm the overwrite dialog still picks up the dark or light dialog theme and the accent-tinted checkbox.